The script list adapter's row-binding code uses local names that say nothing about what they hold. The row is called `cr`, and the content view taken out of a reused row is called `viewById`. Anyone reading `getView` or `recycleConvertView` has to work out what these are before they can follow the row-reuse logic. I want the names to describe their roles so the recycling path is easy to read. Behaviour must not change. This is part of a wider readability pass that also covers a few other classes.

Today `getView` gets a FrameLayout from `recycleConvertView`, sets the position label in `android.R.id.text1`, builds a fresh content view, gives it the id `R.id.scriptListItemContent` and adds it at index 0. `recycleConvertView` reuses a convertView only if it is a FrameLayout that contains a text1 label. In that case it finds the old VerticalLayout by `scriptListItemContent`, passes it to `ZDScript.recycleVerticalLayout(..., true)` and removes it. Otherwise it inflates `script_list_item`. The logic is fine. The trouble is the names: `cr` is cryptic, and `viewById` only says how the view was found, not what it is.

I'll rename `cr` to `row` in both methods, because it is the list row being bound or reused. I'll rename `viewById` to `oldContent`, because it is the previous bind's content view that is about to be recycled and dropped. That makes the existing comment about a row never holding two content views read naturally. I'm renaming locals only, not restructuring. Extracting helpers or changing the reuse check would mix behaviour risk into what should be a cosmetic change. The same pass renames `s` to `index` in the script manager's error reporting and `n` to `buttonIndex`/`entryName` in the factory, in the same spirit.

Every use of each renamed local has to change, including the returns in both methods and the `removeView` call. A leftover old name would just fail to compile. No tests need new assertions. Any existing coverage of list scrolling should still show one content view per row and correct position numbers after reuse.